After I save a poster in the editor, the file is written to Pictures/Poster Maker, but it does not appear in the phone's gallery or photo apps until something else happens to index it. Saved posters should show up in the gallery as soon as they are saved, so people can find them and share them from other apps.

PosterActivity renders the poster at full size and writes it into Pictures/Poster Maker. If that fails, it shows poster_save_err and returns. If it succeeds, it opens ShareImageActivity with the file path. Nothing tells the system that a new image exists, so the media store only learns of it later, whenever a scan happens to run. The smallest fix is to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) right after a successful save and before starting ShareImageActivity. On the failure path the early return keeps the broadcast from going out, which is correct, since there is no file to index. I'm choosing the broadcast over MediaScannerConnection because it is one line and carries no callback or lifecycle to manage. The class comment should also mention the scan.

The test should check the application's broadcast intents after a save. The action must be ACTION_MEDIA_SCANNER_SCAN_FILE, and the data must be the saved file's Uri. It is also worth feeding that same save into ShareImageActivity and checking that the stream it sends is the FileProvider content URI under Pictures/Poster%20Maker.